The album picker view model builds its media and album loaders through the Kotlin standard library's lazy helper. That ties this Java class to the Kotlin stdlib's `LazyKt` facade. Lazy loader creation should keep working through the project's existing lazy-initialization route, so that the `LazyKt` dependency goes away.

Right now `ElneTiaViewModel`'s constructor stores the application context and wraps `LoaderFactory` and `DataSourceFactory` with `LazyKt.lazy`. The `mediaLoader` and `albumLoader` fields are typed as `kotlin.Lazy`, so nothing is built until first access. `ThumbnailLoader` is created eagerly. The only reason the class touches `kotlin.LazyKt` is those two calls.

I'll send both factories through `com.bumptech.glide.d_2.M` instead. That helper probably also returns a `kotlin.Lazy` from a function-style initializer, so the `kotlin.Lazy` import and the field types stay as they are, and I can drop the `LazyKt` import. The helper's name is unclear, so I still need to check two things. First, that its signature accepts these factory objects. Second, that its thread-safety mode matches the default synchronized `lazy`. Otherwise two threads could race to create the loaders. A test should confirm that neither factory runs until its loader is first read, and that repeated reads return the same instance.